Network error callbacks across the app are routed through two differently named ErrorHandlers entry points, handle and handleError, with callers picking one seemingly at random. Callers should go through a single, clearly named general-purpose entry point, so the error path is consistent and easier to reason about.

In ChatDetailActivity, three error callbacks call ErrorHandlers.handle, each with a (code, message) consumer. All three of them, the showError(code, desc) reference and the two toast lambdas, use only the message. The audio download path first clears the loading state with setAudioProgress and then reports the error. Other classes call handleError with the same consumer shape. The result is two names for what reads as the same job. I am unsure whether the two actually behave differently. I still need to check the ErrorHandlers source, and whether handle or handleError has any callers in files I haven't gone through yet.

My plan is to point every call site at one explicitly named method, handleGeneralError, rather than keep one of the old names. Neither old name says what kind of error it handles. The callbacks themselves stay as they are. A test should confirm that a failed request in these screens still reaches the consumer with the message, and that the audio row leaves its loading state before the toast appears.